Widget pinning breaks on newer Android. On SDK 33 and later, the receiver that WidgetPinner registers for its pin-result callback is registered without saying whether other apps may reach it. From SDK 34, the callback pending intent is refused because it is mutable and implicit. Pinning a widget should keep reporting its result on these versions, and only this app should be able to deliver that result.

Today `register()` hands the receiver for `ADD_REQUEST_ACTION` to `activity.registerReceiver` with only an `IntentFilter` and no export flag. Newer SDKs ask for that flag. The callback intent that goes into the pending intent for pinning sets an action and extras, such as `TEMPLATE_PATH`, but names no package. The pending intent is mutable, probably so the launcher can add the widget id, and from SDK 34 a mutable pending intent may not hold an implicit intent. So the callback fails.

I will register the receiver as not exported on SDK 33 and later, using `Context.RECEIVER_NOT_EXPORTED` behind a `Build.VERSION.SDK_INT` check. Older versions keep the two-argument call. Because the receiver is now unexported, the callback intent must name this app's package with `setPackage(activity.packageName)`. That makes it explicit enough for SDK 34 and still lets it reach the receiver. Setting a component instead would not fit, because this receiver is dynamic. I think making the pending intent immutable is probably not an option, since the launcher needs to fill in data.

The Xiaomi path through `viewModel.applyResult` keeps working as before. Tests should check two things: on SDK 33 and later the receiver is registered with the not-exported flag, and the callback intent carries the app's package.